The engine interface names its dictionary and conversion calls as though they were host lookups and a generic decode: `lookupHost`, `lookupHostNoCache` and `decode`, with parameters such as `s`, `flag` and `count`. They actually load a personal dictionary entry, load a read-only class dictionary, and run Chinese character conversion by type. The names should say what the calls do, so callers pick the right one and pass the right arguments.

In SmartDecodeImpl, `lookupHost` posts message 7 and `lookupHostNoCache` posts message 5. Each puts a string in `obj` and a boolean, turned into an int, in `arg1`. `decode` posts message 1 with a char array and an int. The handler passes these to DecoderManager. There, `lookupHost` calls `engineState.loadPersonalEntry`, `lookupHostNoCache` calls `engineState.loadClassDict(..., true)`, and `decode` calls `NativeEngine.smartUtilChineseConvert` with the int as its last argument. DictLoader passes dictionary paths, with `true` for the local "dict" prefix paths and `false` for files in the dict and district directories. So the string is a path, the boolean is probably whether it comes from assets, and the int is a conversion type; ImeManager passes 1 or 2. The current names and the HostResolver comment about cached and uncached lookups hide all of this.

I will rename the methods to `loadPersonalEntry`, `loadClassDict` and `convertChinese`, with parameters `path`/`fromAsset` and `type`. I will rename them rather than add wrappers, because wrappers would keep the misleading names alive. Message codes and argument packing stay exactly the same, so handler dispatch is unaffected. Every implementer and caller must change together: the HostResolver comment, SmartEngine, DecoderManager, LocalEngineHandler, DictLoader, and the ImeManager comments. Tests should confirm that each method still sends message 7, 5 or 1 with `arg1` and `obj` unchanged, and that a null reply still comes back as null.